The project no longer compiles: every place that calls `findViewById` on a view and then uses the result directly now fails, because the lookup's result is treated as nullable. This covers the queue fragment (refresh spinner, placeholder, task list setup, priority and progress updates), the drafts fragment, the task editor result observer and the task item click listener. We want the build green again with identical runtime behaviour. A lookup that is missing where the code assumes the view exists should still fail loudly, and nothing should quietly become a no-op.

Today the queue fragment looks up its swipe-refresh layout, placeholder and recycler view again at each use with `view!!.findViewById<...>(ViewIds...)`, then reads or writes through the result directly: `.isRefreshing`, `.setRefreshing(...)`, `.visibility`, `.adapter`, `.addItemDecoration(...)`, `.setLayoutManager(...)`, `.itemAnimator`, `.hasText()`, `.setTexts(...)`. This only compiles while the result of `findViewById` is seen as non-null or as a platform type. The compiler now types it as nullable, probably because of an SDK or annotation update, so every such dereference is rejected. The same happens in `DraftFragment`, in `TaskEditorResultObserver` and in `TaskItemClickListener`, where the result is assigned to an explicitly typed `TextView`.

The code itself points to two other ways of fixing this. I could switch to `?.`, as a few lines already do (the placeholder `setMessages`, the swipe layout `visibility` in the loading branch). But that would change behaviour. In `onTasksLoaded`, a missing recycler view would quietly skip attaching the adapter, the layout manager and the divider, and the list would stay blank with no error. In `onError` the placeholder would simply not show the error text. The other way is to refactor each method to take the view into a local once and null-check it. That is cleaner, but it is a larger change across several files and it changes control flow. I want a mechanical fix with no behaviour change, so I'm appending `!!` right after each `findViewById(...)` call that is dereferenced directly. A missing view then still throws a null-pointer exception at the same spot, as it effectively did before.

Edge cases. In `stopRefreshing`, the second lookup only runs after the first one was checked for null by the `?.` and `!=` test, so the assertion cannot fire there. The doc comment's promise holds: once the view is gone it does nothing. The same applies to the visibility check in `onTasksLoaded`, which is guarded by `== null ||`. In the method that calls `stopPlayback`, the lookup is already null-checked through the local `refreshLayout`. I'll leave the existing re-lookup there rather than tidy it.

The loading branch of an earlier callback is inconsistent. It reads `hasTextBefore` with a hard dereference and then calls `setMessages` with `?.`. I'm keeping that split as it is. Making it consistent is a separate decision.

Other code has to change at the same time. In `DraftFragment`, the three recycler view calls after `setHasStableIds` and the placeholder `hide()` in `showEmptyState` need the same treatment. `TaskEditorResultObserver` needs it before `findViewHolderForAdapterPosition`. `TaskItemClickListener` needs it on the `titleNumber` lookup so the non-null `TextView` declaration holds. Lines that already use `?.` stay as they are. The ordering comments stay correct: `setHasStableIds(true)` still comes before the adapter is set in both fragments, and the divider is still added only on the path with no adapter.

For verification, the main check is that the module compiles. After that I'd pin down behaviour with fragment tests. A first load attaches a `TaskListAdapter` and exactly one `SeparatorDecoration`, and a second load only updates tasks without adding another. `stopRefreshing` clears an active spinner and does not throw after the view is destroyed. `onError` hides the list and shows the error placeholder text. A progress update reaches `updateTaskProgress` on the attached adapter.